The ranking fragment's view binding, and several other binding classes in the app, refer to layout and id resources through `R$layout` and `R$id`. Those names don't resolve against the generated resource class, so the module fails to compile. The bindings should reference resources the way Java source normally does, so the app builds and the ranking screen inflates and binds as before.

Right now `FragmentRankingBinding` imports `com.vv.jingcai.shipin.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `fragment_ranking` and to look up `head_bg`, `tab_layout` and `view_pager2` inside the `missingId` block. In source, the generated resource constants live in nested classes of `R`, reached as `R.layout` and `R.id`, so these dollar-sign imports have nothing to bind to. I plan to import `R` itself and write `R.layout.fragment_ranking` and `R.id.…`. I won't add aliases or per-resource static imports. A single `R` import matches how the rest of the project addresses resources and keeps each lookup readable.

The binding logic stays as it is. `inflate` still passes the parent only for layout params and attaches manually when `attachToParent` is true. `bind` still stops at the first missing child and reports that id. The comment about `view_pager2` having no underscore before the 2 still holds.

The same rename has to happen across the other binding classes: home, search classify, empty layout, DLNA device item, banner item, and probably more. Their doc comments that mention `R$layout` should change too, and I'll check for any leftover `R$` references. The main test is that the module compiles. Beyond that, a check that inflating and binding the ranking layout succeeds, and that a missing `tab_layout` is reported by that id name, would pin down the behaviour.